In GetAadhaarPIDActivity, dates are formatted with the device's default locale. These include the UIDAI key expiry for tomorrow, the current timestamp, and the compact timestamp used in the PIN data. On some devices, such as those set to Arabic, Persian or Hindi with native digits, these strings come out with non-ASCII digits. The partner and server expect plain ASCII dates, so the output should not depend on the user's language settings.

Right now every SimpleDateFormat in this activity uses the one-argument constructor, which takes its symbols and digits from the default locale. There are three of them: the one that builds UIDAI_KEY_Expirydate from tomorrow's date, and the "s" and "mpindateformate" formatters in the later block. With some locales, "yyyy-MM-dd'T'HH:mm:ss" can render with localized digits, and "yyyyMMddHHmmss" can as well. The expiry or timestamp strings sent onward would then no longer match the exact shape the other side parses. Parsing server expiry strings back through the same formatter could also fail. I'm pinning each of them to Locale.US, which keeps the patterns unchanged and only fixes the digits and symbols.

I'm not setting a time zone. The comparisons elsewhere rely on the device's default zone, and changing that would be a behaviour change, not a locale fix. This needs a new java.util.Locale import. The same fix is going into the sibling screens and into the String.format calls that build PIN blocks, so the whole flow agrees. A test should set the default locale to one with native digits, such as "ar", and assert that the formatted expiry and timestamps contain only ASCII digits in the expected layout.